The notification count emitters and related database tasks refer to RxJava and DBFlow through single-letter names (io.reactivex.r, q, a(), b(), e()) that are unclear and hard to maintain. They should use the libraries' real, readable API names, with behaviour unchanged.

Today NotificationCountByPackageEmitter implements io.reactivex.r<Integer> and overrides a(io.reactivex.q<Integer>). Inside, it builds a count query with q.b().a(NotificationRecord.class).a(packageName.b(packageName)).e(), casts the long result to int, emits it once, then completes. Nobody can tell from these names what is being called. The clear intent is ObservableOnSubscribe.subscribe(ObservableEmitter), feeding a selectCountOf, from, where, eq and count query. NotificationRepository.observeCount already hands this class to Observable.create, so it has to be a real ObservableOnSubscribe.

I rename only and keep the logic the same. The int cast stays, along with the single onNext and the onComplete. The repository field also stays, even though this class never uses it. The same renaming applies to NotificationCountEmitter, ClearRangeTask and NormalNotificationDeleter, and probably to other emitters that use the same pattern. A test should check that observeCount emits the number of rows for the given package exactly once and then completes.